In ShareUtil's WeChat text-sharing branches, a local copy of mContent is made only to be assigned to the message description. This adds noise, and a stale comment explains the alias rather than the behaviour. Remove the redundant locals so the description reads directly from mContent. What gets sent to WeChat must not change.

Right now both WeChat text branches in ShareUtil copy mContent into a local, text or text2. That local is used once, for msg.description or msg2.description, and textObj.text and textObj2.text already read mContent directly. The first branch also has a comment saying the local "is the same string as mContent". That comment only exists because the alias does. The same cleanup is going on elsewhere: a single-use variable is returned or passed straight through in the Response, UserApi and NotificationManagerUtil code.

I'll assign mContent to the description directly and drop both locals and the alias comment. Nothing else in either branch depends on text or text2, so nothing else has to change. I considered leaving a local to name the description's purpose, but the field name already says that. Behaviour is unchanged: the description and text both hold mContent, as before, and the installed-check toast, the buildTransaction("text") call and the other Req setup stay as they are. A test should check that a text share to WeChat sets the same string in both the text object and the description.